The animation clock on MotionState is called speed, but every renderer uses it as time, not velocity. The bokeh, rain, background ripple and solar system effects all feed it into sin/cos cycles and drop positions. The name misleads anyone reading or tuning these animations, and the comments explaining cycle lengths in "units of speed" make that worse. The field should be named for what it holds, elapsed time in seconds, and every renderer should read it under that name.

Today ScenePainter.drawFrame reads motionState.speed in two places. The bokeh branch turns it into an angle with cycle = speed * 6.2831855 / 10.8, so one pulse-and-sway cycle takes 10.8 of those units. The rain branch copies it straight into a local called time. BackgroundEffect and SolarSystemView do the same thing, and one of them already names the local time. So the value is a clock, and "speed" is simply the wrong word for it. I'm renaming the field on MotionState to elapsedSeconds rather than adding an alias next to it. An alias would leave two names for one value, and nothing in these renderers wants a real speed. I keep the formulas exactly as they are, so the frames drawn should not change.

This is a rename, so every reader has to move with it. That covers ScenePainter, BackgroundEffect and SolarSystemView, plus whatever sets the field on MotionState, and the setter still needs a look. I also rewrite the comments that describe cycles in units of speed so they say seconds: 10.8 seconds per bokeh cycle and pi at 5.4 seconds. The class header should say drawFrame draws from elapsedSeconds. The compiler will catch any reader I miss. A test worth keeping would feed a fixed elapsedSeconds and check that the bokeh cycle comes to pi at 5.4.